The timeline controller the editor handlers talk to has grown many alias methods that do the same thing under different names: several size getters that all return the preview size, several duration getters, several ways to find a layer or update a text. Callers pick whichever name they happen to know, which makes the API hard to read and risky to change. The aliases are being dropped in favour of one canonical name per operation. The text handler has to keep working exactly as before after that cleanup: captions, emoji stickers, splitting, copying, deleting and "fill" must all behave the same.

The text handler calls the timeline controller through a scattering of alias names. For sizes it uses getRenderSize when laying out translated captions and wrapping text, and getCanvasSize when sizing an emoji sticker. For text it uses addText, removeText, updateText and getTextRange. For layer assets it uses getAssetRange, updateAsset and findLayer. For the "fill" action it uses getTotalDuration. In the editor class, getCanvasSize and getRenderSize both just return getPreviewSize, and getTotalDuration returns getTimelineDurationSeconds. Those aliases are going away, so every call in this handler that relies on one has to move to the canonical name, or the handler stops compiling.

The aim is to change nothing about behaviour, so for each alias I use the method it already forwarded to. getRenderSize and getCanvasSize become getPreviewSize. The comments in the handler say text positions are fractions of the render size, and since that size was always the preview size, the layout maths stays the same. getTotalDuration becomes getTimelineDurationSeconds, which still hands a value in seconds to the TimeRange built from 0 for the fill action. The text calls become addVideoTextEntity, removeTextEntity and getTextTimeRange. The asset calls become getAssetTimeRange and refreshAsset. findLayer becomes findLayerComposition, the same name the sticker handler is moving to. Those forwarding bodies still need a check before I trust the mapping.

The one mapping that is not a plain rename is updateText. Its replacement takes an extra boolean, and I pass true at every call site: the end-trim, the split, the partner translation caption, and the fill action. I expect the old single-argument updateText forwarded with true, probably meaning "refresh the timeline now". I need to confirm that before committing, because passing false would quietly skip a refresh and leave the preview stale after a split.

I considered keeping a thin shim in this handler, or leaving a few aliases in the editor to limit how many files change. I rejected that. The point is to end up with one name per operation, and the sticker handler and the puzzle activity are moving to the same canonical names (findLayerComposition, refreshAsset, getAssetTimeRange, getTextTimeRange). Other handlers that call the removed names have to move the same way in the same change, and I should search the project for any remaining caller of the deleted aliases, such as refreshBackground() with no arguments, findComposition and registerComposition.

Some edge cases need care. When translated captions are rebuilt, all texts are removed and each entity is re-added along with its view, so the add call must keep the same side effects as addText did. The delete path removes a text entity when the selection carries one, then seeks and posts an empty selection. It removes a layer only if findLayerComposition still finds it, so the renamed lookup must return null the same way findLayer did for assets that are not on the timeline. The split paths return early when the playhead is before the start of the range, and that depends on getTextTimeRange and getAssetTimeRange giving the same ranges as before.

For tests, I want to confirm that a default text still lands at (0.5, 0.9) of the preview size. Splitting a text at the playhead should shorten the selected entity and its translation partner to the same first-half duration and refresh the preview. Splitting a layer asset should update its range on the timeline. Fill should stretch the selected text from 0 to the full timeline duration. An emoji sticker should come out at a quarter of the fitted asset size. A build with the aliases deleted is itself the check that no caller is left behind.